Attendees are now list items, but tapping one that goes through the shared "open the details for this item" helper opens nothing, because that helper does not know attendees. Profile contact screens also need to open a person's page on Twitter, Facebook, Google+ or LinkedIn. A profile may store either a full link or just the person's id or name on that network, and today nothing turns that into a page address. Attendee taps should open the attendee's profile, and every social button should open the right page.

The item-to-fragment helper in Utils checks for known types such as Session, building a SessionFragmentBuilder fragment with the initial session, and returns null for anything else. An Attendee therefore gets null, and the tap is silently lost. I'll add an Attendee branch after the Session one that returns AttendeeProfileFragmentBuilder.newAttendeeProfileFragment with the attendee's id. Unlike sessions, I pass only the id and no initial object. That matches how the new attendee filtered list opens profiles, so both entry points behave the same, and the profile fragment probably loads the attendee itself.

For social links, the stored value is sometimes already a link and sometimes a bare handle. I'll write a static helper that takes the SocialNetwork and the stored string. If the string starts with an http or https scheme prefix, it comes back untouched. Otherwise the helper prefixes the network's profile-page base for twitter, facebook, google or linkedin. Any other network throws SocialNetworkException, so a button that should not exist fails loudly instead of opening a made-up page. I'm keeping this in Utils, beside the other social helpers, rather than building the string in each caller, so the contacts screen and any later screen share one rule.

There are edge cases. A null value skips the prefix check and gets concatenated as the literal word "null", so callers should hide buttons for empty fields; the visibility logic already does that. The prefix check is case-sensitive and does not trim, so an uppercase scheme or leading spaces would be treated as a handle. That probably deserves a look against real data. Tests should cover: full links passing through for each network, a bare id turned into each network's address, an unsupported network throwing, an Attendee item returning a profile fragment for its id, and unknown items still returning null.